EndSceneChoiceComponent's render path enters a context scope for each remembered state and never leaves it when the body succeeds. It leaves only on exceptions. The scope stack keeps growing, so later states and nodes get keyed under the wrong parent. Every scope entered should be closed on both success and failure.

Each state in the render method is built inside a block of the same shape. The method calls context.enterScope with a fixed key such as 1831010955 or 1831010956, builds the ValueState in a try, and calls context.exitScope in the catch before rethrowing. On the normal path nothing calls exitScope. The dismissed scope therefore nests inside the previous one, strokes nests inside dismissed, and the block after the duration/colorful computation nests further still. ComponentFactory.scopeOf(context) then builds the root from the deepest scope instead of the component's own, and the depth grows on every render.

I'm adding an exitScope call after each try/catch, so the success path pops the scope and the catch keeps its own pop before rethrowing. I'm not using try/finally because it would change the existing shape of every block. A test should render the component twice and check that the context's scope depth after render equals the depth before. It should also check that each state resolves under its own key at the same level as the others.